The invite detail screen refers to its networking, list-adapter and analytics libraries through short, unclear names: an error type `t`, a listener `j_2`, and adapter calls such as `o0`, `T`, `k0` and `u0`. These do not match the public APIs of Volley, BaseQuickAdapter or Umeng's MobclickAgent, so the screen is hard to read and hard to build against those libraries.

The screen should call each library by its documented name. Paging, load-more, empty-view, error-toast and page-analytics behaviour must stay exactly as they are.

Today `loadInviteList` passes an error lambda typed as `t`, which calls `onLoadError(t)`, clears `loading` and hides the loading dialog. On success it parses each entry into `inviteList`, then calls `adapter.o0(inviteList)` and `adapter.T()`. It then calls `adapter.k0(...)` with true when `array.size() >= pageSize` and false otherwise. In `initViews`, load-more is wired with `adapter.u0(new j_2() { a() })`, which increments `currentPage` and reloads. `onLeavePage` calls `k.u.a.b.a(tag)` and `onEnterPage` calls `k.u.a.b.b(tag)`. None of these names say what they do, and they are not the names the libraries publish.

From how each call is used, I map them onto the real APIs. `t` becomes `VolleyError`. `o0` becomes `setNewData`, since it is fed the whole merged list. `T` becomes `loadMoreComplete`, and `k0` becomes `setEnableLoadMore`. `u0` with `j_2.a()` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`. The two analytics calls become `MobclickAgent.onPageEnd` on leave and `onPageStart` on enter. That pairing must not be swapped, or page durations come out wrong.

Another fragment reports its page through `AppUtils2.onPageStart` and `onPageEnd`. Routing this screen through that helper would be tidier, but I have not checked what the wrapper does beyond the raw call, so I keep a direct, fully qualified `MobclickAgent` call and leave that cleanup for later. I use imports for `VolleyError` and `RequestLoadMoreListener` because they appear in signatures.

Nothing here should change behaviour. `inviteList` accumulates across pages, so handing the full list to `setNewData` is still correct. The `>= pageSize` rule still decides whether load-more stays on, and the increment-then-request order in the listener is unchanged. `AppLog.logNetworkError` now receives a `VolleyError`, and I still need to confirm its parameter type accepts that. The adapter class also needs a look to confirm it inherits these `BaseQuickAdapter` methods. Sibling fragments with the same pattern are being converted alongside this one.

A test should check that a full page of 20 keeps load-more enabled and a page of 19 disables it. It should check that a load-more request advances `currentPage` before fetching, and that the error path logs, toasts, resets `loading` and hides the dialog. Finally, it should check that entering and leaving the page send start and end with the same `tag`.